When clips are concatenated, the progress reported to the caller means nothing, because FFmpeg is told the job is 1 unit long. The concat job needs its real total length, in milliseconds like the other FFmpeg jobs, so that progress tracks how far the work has actually got.

CameraConcat builds a concat-demuxer command with "-c copy" and calls ffMpeg.execute(command, listener, 1). The third argument is the job's length, and the wrapper in FFMpegCore probably turns it into a percentage. A fixed 1 makes any progress figure wrong. Most of the other jobs are moving to milliseconds at the same time: the trim and mux jobs multiply their start-to-end value by 1000L, and the image muxer passes 2000 for its two-second clip. So concat has to report milliseconds too. Its output length is the sum of the inputs, so I ask FFmpeg.getMediaInformation for each entry in mSpliceArray and add up getDuration().

When probing fails, getMediaInformation returns null. In that case the clip adds 0 rather than throwing, so the bar only runs short. I still need to check that getDuration() really returns milliseconds, and how the wrapper behaves when the total is 0. A test should concat two clips of known length and assert that the length passed equals their sum, and also cover an unreadable clip.